The job-based widget update scheduler still uses facade calls that the library has moved away from: one-argument statistics events and the old informer-settings "update pending" marker. It needs to use the current facade surface so the offline fallback and failure reporting keep working once the old calls are gone.

JobUpdateScheduler schedules a periodic job and reports "failed_schedule_job" through a one-argument reportEvent when scheduling fails. When WidgetState.getState(context) is 0, meaning no network, it marks an update as pending via getClidState().getSettings().getInformerSettings().setUpdatePending(true). It then schedules a network-triggered job and reports "failed_schedule_job_with_network" if that fails. The facade is being reworked across the library, and AlarmUpdateScheduler is changing the same way. So I use the two-argument reportEvent, passing null for the extra argument since these events carry no parameters. I also replace the pending flag with getPreferences().getPreferences().getBarPreferences().setDataInvalid(true).

I keep the control flow as it is: when the second job is attempted, what counts as offline (state 0), and the event names. Only the calls change. I still need to check that setDataInvalid is read wherever the old pending flag was read, so an offline device still refreshes once it is back online. A test should check that state 0 sets the data-invalid marker and that a failed schedule reports each event with null arguments.